When the script handler sees a root-interface refresh, with mode 0 or 1, it still goes through the old interface-event path. These refreshes should go through the component-update mechanism instead, so the root interface redraws and rebuilds consistently with other component changes.

In both places where `holder.lastNode` matches a refresh, the handler first checks `client.rootInterface * 2088127151 != -1`. If that holds, it calls `InterfaceEvents.fire` with the decoded root id, a mode (1 in one branch, 0 in the other) and a dummy byte (-123 and -57). It then clears `lastNode`. The only thing I want to change is where that notification goes. It should go to `ComponentUpdater.notify`, keeping the same argument order, the same mode values and the same dummy bytes. The -1 guard and the reset of `lastNode` stay as they are.

I am swapping the call target and not wrapping or renaming `InterfaceEvents`. Other callers of `InterfaceEvents` probably still exist and need a separate look. I also need to confirm that `ComponentUpdater.notify` accepts an (int, int, byte) signature. A test should pin down that no notification goes out when `rootInterface` decodes to -1. It should also check that modes 1 and 0 each reach the updater once, and that `lastNode` is null afterwards.